On the agent detail screen, balances with kobo show wrongly. The main wallet shows only one kobo digit, so 12.75 reads ".7". A commission balance with a single fraction digit, such as 1234.5, fails to split and stays as "1,234.5" instead of a whole part with ".50". Separately, when blocking or unblocking an agent with the status switch fails, the user is not told, and the switch stays in the new position even though the agent's status did not change. Balances should always show two kobo digits. A failed status change should be reported, and the switch should return to where it was.

In updateWalletballance, the text that gets split comes from String.format("%s", value), which is just the Double's toString form. A Double prints its shortest fraction, so 1234.5 becomes "1234.5". The commission path then calls substring(0, 2) on "5", which throws. The catch leaves cWalletBalance showing the grouped "1,234.5" that was set earlier. setWalletBalance avoids the throw only by taking substring(0, 1), so the main wallet always drops its second kobo digit. Very large values would probably print in exponent form, which breaks the split in another way. The "." test runs on the locale-formatted text, but the split runs on this raw form.

The simplest fix is to format the raw text with exactly two decimals, using "%.2f" under Locale.US. The US locale matters because "%.2f" in a comma-decimal default locale would give no "." to split on. With two digits always present, both kobo labels can take substring(0, 2). 1234.5 then gives "1234" and ".50", and 12.75 gives ".75". Rounding to two places is acceptable for naira and kobo. Whole amounts such as 1000.0 still format without a "." in the locale text, so they stay on the grouped else branch. I'll also bring the comments about the Double.toString form and the one-digit kobo up to date. The super agent dashboard uses the same split and has the same one-digit problem, so it gets the same treatment.

For the status switch, onCheckedChanged sends unblock when the switch is turned on and block when it is turned off. Today onError in performStatusUpdate only logs. It also logs e.getMessage() directly, which can be null and would probably make the log call itself throw. I'll log String.valueOf of the message instead. Then I'll show a short toast using the existing request_failed string and flip the switch back to its previous state. The concern is that flipping it could re-enter the listener and send the opposite request. I expect SwitchButton's setChecked not to broadcast to the listener, but I need to confirm that in the library. I'll turn off the switch's animation effect around the flip so it snaps back, then turn it on again. The comment in the listener that says the switch stays where the user left it has to change to match.

Logging the message through String.valueOf in the profile edit screen follows the same reasoning.

Tests should cover two things. First, after funding an agent with 1500.25, the dashboard should read "248499" with ".75", and the agent's detail screen should read "51500" with ".25". Second, a block from the detail switch that fails, for example because the token has expired, should show a toast and leave the switch back in its original position, with no second request sent.